Tapping a locked background pattern in the background customize tab applies it right away, with no reward asked for. Locked backgrounds should go through the same rewarded-dialog gate as other locked items, so they stay locked until the reward is earned.

Kind 0 of ColorFragmentAction builds the CustomizeAdapter with a lambda that calls owner.onItemSelected(item) for any tapped CustomizeItem. That lambda never checks isLock and never asks for a reward, so a locked pattern gets applied directly. The fix belongs in how the click is wired here, not in onItemSelected. I want clicks to go through the fragment's shared callback path, FragmentCallbacks(owner, 2). That path probably already handles the lock check and shows WatchRewardsDialog, which avoids copying reward logic into this class. I still need to confirm that the FragmentCallbacks kind 2 branch does this and matches the callback type CustomizeAdapter expects. Once the lambda goes, the CustomizeItem import is no longer needed.

In EditorTest, before the existing bows check, a test should tap the locked background at index 1 in tab 1. It should then expect a WatchRewardsDialog, act on its textView, and assert that the item at index 1 in the CustomizeAdapter list is still locked, so the tap alone cannot unlock it.